The main screen's activity is hard to follow and easy to break. The handler, runnable and icon array behind the charging-battery animation are named after storing mileage, or left vague, so readers misread what they do. Bluetooth broadcast actions, the data extra and the "connected" preference key are typed as raw strings instead of coming from the places that define them, so a typo or rename would fail silently. Some code is redundant. Please tidy the activity so names say what things do and shared keys have one source, with no change in behaviour.

The activity keeps a Handler called storeMileageHandler, but its only job is the charging animation. storeMileageRunnable posts four runnables one second apart, each setting the battery ImageView to an entry of batteryIng, then reposts itself at 4000 ms. The 0xf2-style charging branches start it under the isGo guard and stop it with removeCallbacksAndMessages(null), and onDestroy does the same. Nothing about mileage is involved, so I will rename the handler to chargingAnimationHandler, the runnable to chargingAnimationRunnable and the array to chargingIconArray. I will also update the Javadoc that names them. The four small runnables keep their names and indexes 1 to 4.

The receiver is registered with literals such as "LFBluetootService.ACTION_GATT_CONNECTED", and onReceive compares against the same literals. The payload is read with the literal "LFBluetootService.EXTRA_DATA". The service is what broadcasts these, so the strings should come from its public fields. Then the sender and the receiver cannot drift apart. The same goes for the "isConnect" key written to SharedPreferences on disconnect, on service discovery and on data arrival. I will take it from the project's Constants class. This only keeps behaviour if the values match the current literals. Before relying on it, I need to check that LFBluetootService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA hold exactly these strings, and that Constants.PREFERENCES_ISCONNECT is "isConnect". If the service broadcasts a different string today, the receiver is probably deaf at present, and switching would change behaviour. I would rather find that out than paper over it. Any other reader of the preference also needs the same key.

The frame parsing copies bytes 2 and 3 into a two-element array just to compute the big-endian value. valueH and valueL already hold those bytes masked to 0–255, so valueH << 8 | valueL gives the same result. Shift binds tighter than OR, so no parentheses are needed. The 0x01 0x2C → 300 example in the comment still holds. The frame-length and 0xAA/0xBB checks and the switch on command stay as they are.

Every setBackgroundResource call on main_pull and main_start casts findViewById to LinearLayout first. That method lives on View, so the cast adds nothing. It would also throw ClassCastException if either layout element ever became a different view type. Dropping the casts also frees the LinearLayout import, which I will remove. I will add the Constants import. The ImageView casts stay because setImageResource needs them.

Edge cases to keep intact: the isGo guard must still stop a second post while the loop runs. The stop paths must still clear every pending frame and the self-repost on the renamed handler. onDestroy must still clear that handler, and still unbind only when the adapter is non-null. The receiver must still register before any early finish. The sequence stays the same in all three connection states: connected is false after disconnect or service discovery, and true only once data arrives. The renames are private to this class, so no other file should reference them, though a quick search is cheap.

A test should pin down four things. First, each of the four service actions still reaches the matching branch. Second, the stored connection flag is read back under the same key. Third, a frame AA xx 01 2C xx BB decodes to 300. Fourth, a charging status starts one animation loop that a later non-charging status or onDestroy fully stops.